In the common card item view, the initial text configured for the edit field never appears; only its hint shows. Also, toggling the password field to visible breaks normal text input. The configured text should display on setup, and revealing the password should keep ordinary text entry working.

Where the view applies its configured values, it sets the centre text, the hints for tvCommonItem and etCommonItem, and so on. etCommonText is apparently held as a property but is never pushed into etCommonItem, so any preset value is silently dropped. The fix is to call setText with it right after the hint is applied. A null or empty value should just leave the field blank, which is probably acceptable. In the password toggle, the "show" branch assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no effect: the input type carries no TYPE_CLASS_TEXT, and the keyboard and field behaviour end up wrong.

For the "show" branch, I combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch should already use a proper class-plus-variation pair, but it still needs a look. Tests should cover two cases. When the view is configured with etCommonText, etCommonItem holds that text. After toggling to shown, inputType includes TYPE_CLASS_TEXT. isPswShow flips to true.